The share adapter that builds the share menu does not compile. It refers to the share-channel constants (app package names and channel tags) and to its own per-row view holder under `$`-joined names. No type with those names exists, so the import and the holder references do not resolve. I want the adapter to build against the real share settings and keep the menu working as it does now. WeChat friend and moments appear together, QQ appears when installed, and in notes mode one SMS entry appears, from the stock or Huawei messaging app.

Right now `isCheckApp` checks, one by one, whether WeChat, QQ and (when `isNote` is set) an SMS app are installed, and adds a `SpinnerEntry` for each one found. The WeChat check adds two entries, friend and moments, under `TAG0` and `TAG1`. QQ gets `TAG3`. For SMS, `SMSPACKAGENAME` is tried first and `HUIWEISMSPACKAGENAME` only if that fails, and either one adds a single entry under `TAG5`. `getView` inflates `item_share` when `convertView` is null, builds a holder with the icon and title views, and stores it in the view's tag. Otherwise it reuses the holder from the tag. All of that logic is fine. The problem is only how the types are named.

In source, `Configure$SHARE_TAG` is one identifier, not a member lookup. The import `org.fenratia.remote.project.constant.Configure$SHARE_TAG` would need a top-level class with that exact name, and there is none. The same holds for `ShareAdapter$ViewHolder`, which is used as the declared type, in the `new`, and in the cast, but is never declared anywhere. Why the code uses this form is unclear, but it cannot compile.

The settings class `Configure` now exists in the constant package with a nested static `SHARE_TAG`. It holds the four package names and the `TAG0`/`TAG1`/`TAG3`/`TAG5` ints. So I import `Configure` and write every use as `Configure.SHARE_TAG.X`. One option would be to declare top-level classes with `$` in their names to match the current text. I'm rejecting that: it would invent odd types only to satisfy broken references, and it would split the share settings away from the class that now owns them.

For the holder, I declare a `static class ViewHolder` inside `ShareAdapter` with package-visible `shareIcon` and `shareTitle` fields, since `getView` assigns them directly. The existing call passes `this`, so I give it a constructor that takes the adapter and keeps it in a final field. That keeps the call site as it is. Making it static avoids an implicit outer reference, and the one reference it does hold is explicit. The references then become `ShareAdapter.ViewHolder`. The holder could drop the adapter argument, since nothing shown reads it, but keeping it means fewer edits and costs nothing.

Some edge cases need to keep working. Tags are not contiguous (there is no 2 or 4), so a tag must never be treated as a list position. That matches the existing comment and `SpinnerEntry.getValue`. The two WeChat entries must be added or skipped as a pair. At most one SMS entry may appear even if both messaging packages are installed. Recycled rows must have their icon and title reset on every call, which `getView` already does after getting the holder. Other classes probably use the same `$`-joined forms for `Configure` or its nested classes. I'll search the project for `Configure$` and fix those the same way, but each one still needs a look.

A test should check the menu for different sets of installed packages. With WeChat installed it should contain both entries with values 0 and 1. With QQ installed, value 3. In notes mode with both SMS packages installed, exactly one entry with value 5, and with only the Huawei package installed, one entry with value 5. With nothing installed the list should be empty. It should also confirm that `getView` on a recycled view reuses the stored holder instead of inflating again, and that the row shows the entry for the requested position.